Building the left menu tabs means casting every result from the manager's component and adapter factories back to the concrete class, even though the instance passed in already has that type. This happens for MenuLeftComponent, MenuCateComponent and MenuLeftTabAdapter here, and for MenuSubCateComponent in the category menu. The casts are noise and hide mistakes. The `mPager` local is also named like a field. The wanted outcome is the same behaviour with cleaner call sites: factory results used at their own type, and locals named plainly.

Right now MenuLeftTabComponent creates two child views through Manager.getInstance().createComponent and a MenuLeftTabAdapter through createAdapter. It casts each result explicitly to the class it just constructed and passed in. MenuCateComponent does the same for MenuSubCateComponent. The casts exist only because the factory hands back a general type. Once the manager's createComponent and createAdapter return the type of their argument, the casts add nothing. That factory signature lives outside this file and still needs a check. If it has not become generic, simply dropping the casts will not compile.

I'm dropping the casts at every call site together rather than leaving some. Mixed styles would make people wonder whether a cast is still needed. The ViewPager lookup keeps its cast, because findViewById is a separate API and I'm not touching it here. While I'm in this file, I'm renaming the local `mPager` to `pager`. The `m` prefix suggests a member field, and this is a method local. Its two uses, setAdapter and setupWithViewPager, need updating together. The ordering comment still holds: setupWithViewPager has to come after setAdapter.

Behaviour should not change at all. The same objects are created with the same hmData path, and added to tabViews in the same order. A test only needs to confirm that the built view still has two pages, that the pager's adapter is a MenuLeftTabAdapter holding those views, and that the tab strip shows both tabs.